Several test classes copy the same two pieces of test-driving logic. One kills the player on the last life. The other presses select through a dialogue scene, and in some copies it has no upper bound and checks nothing. Each should live once in the shared game helper so every test drives these steps the same guarded way.

The shared Game helper has dieAndTryAgain, which sets units[0] lives to 1 and health to 0 and calls setUnitState(0, 42, 1) before waiting for the game-over prompt. ExtraModeTest needs only the death part, because it steps the frames itself. So it repeats those three statements. For dialogue scenes, EventTest has its own readLines, which asserts keysEnabled before each select and stops after 20 lines. StoryTest and ExtraModeTest instead loop on Screen.screen with no limit and no check, so a stuck scene there would hang the test.

I'll split the death step out of dieAndTryAgain as die(), and have dieAndTryAgain call it. I'll move readLines into Game unchanged, keeping the 20-line cap and the keysEnabled assertion. Then the bare loops and EventTest's copy can call Game.readLines. StoryTest and ExtraModeTest now get the keys-enabled check too, so they could fail where they passed before. That is intended.